Unticking every menu for a user and saving the permission form should leave that user with no permissions of that type. Today an empty selection does not reliably end up as "no permissions" and may fail outright. That blocks a basic admin action: fully revoking a user's menu access.

In SysPermissionService's savePermission, the checkedIds string is split on commas. An empty string still splits into one element, the empty string, so the loop builds a SysPermission and passes "" to G.l for the menu id. Whatever G.l makes of that, it either fails or stores a meaningless row. The existing comment even records this. The controller behind /permission/add probably calls clearPermission first, so the old rows are gone, but the save step then goes wrong.

I'll treat an empty checkedIds as an empty array, so the loop inserts nothing. That is simpler than filtering blank tokens inside the loop, and it leaves non-empty input unchanged. The comment needs to say that an empty string inserts nothing. In SysControllersTest, I'll post /permission/add for a user with pType A0 and empty checkedIds, then check that /permission/checkedMenu returns "" for checkedIds. While I'm in that test, I'll also check that a user child in the check tree has type "U".